The CePing detail screen test checks the chart and the exam-date text, but it never checks the province shown on the report. A regression in the province display would go unnoticed. The test should fix a known customer profile and confirm that the detail screen shows the matching province name.

Right now the test grants VIP to the test phone, loads the question list and saves an evaluation through `zxsEvaluationSave`. It then opens `CePingDetailAActivity`, waits until the bar chart has data and `ceping_gaokao_time_text` shows today, and compares the six personality scores. The province field `ceping_gaokao_shengfen_text` is never asserted. It can't be asserted reliably either, because the customer's profile is whatever the test server's default is, so the province is unknown.

I plan to call `api.updateCustomer` before taking the questionnaire. It sets `schoolProvinceId` 381, `subjectType` "2", `estimateScore` 560 and `className` "2025", which gives the evaluation a known profile. Once the activity has loaded, I assert that the province text is "河南". I'm assuming 381 maps to 河南 on the test server, and that mapping still needs a check. The update has to be blocked on before saving the evaluation, in case the report snapshots the profile when it is saved. The assertion comes after the wait, so the view is already filled in when it is read.